The supervise-edit fragments' item view holders cast every findViewById result explicitly, for example (TextView), (RadioGroup) and (TweetPicturesLayout). These casts are redundant: findViewById is generic now, and the IDE flags each one as a warning. Please clean up the view lookups across these fragments so they read uniformly and stop producing warnings, with no change in behaviour.

In DrugUseSuperviseEditFragment, the MyViewHolder constructor binds eight fields from itemView: tv, btn_upload, mLayImages, mState, mYes, mNo, mContent and mLayoutRefImages. Each lookup has a hand-written cast. Since findViewById infers its return type from the assignment target, the casts add nothing except noise and lint warnings. I drop the casts and leave the ids and field assignments exactly as they are.

The same holder pattern repeats in the other supervise fragments: QuarantineStation, DrugEnterprise, PigSlaughterQuarantine (which has an extra tvType), HighWay, Organization and StockYards. I treat them all the same way and keep each file's existing style, such as the "this." prefix or the view parameter name. One edge case is that inference depends on the declared field types. If a field is declared as a narrower type than the view in the layout, the runtime failure is the same ClassCastException as before, so behaviour does not change. Compiling is the real check. A smoke test that inflates each holder would confirm that the bindings still resolve.